When a parameter name that is already stored is ingested again, the ingestor should store the new value under a configId one above the highest existing one. Today the lookup of stored records by name does not work, so new versions are not numbered correctly.

Today getLastConfigId loads every stored record for dmClass and keeps the highest configId among rows whose name matches propName. It reads the name with allRecords.getString(name), where name is the model field name "name". The stored records probably come back under the column that mdb.properties maps that field to, not under the field name itself. If so, the comparison never matches, maxConfigId stays 0, and a second ingest of the same name gets a configId that is not one above the stored one. I can resolve the mapped column once per call with GaiaRootPersistanceManager.getMappedColumnName(dmClass, name) and read the name through that. This is better than hardcoding the stored column name, which would break if the mapping changed. configId is read the same way as before, so it still needs a look to confirm its mapping matches the field name. I should also update the field comment so the name lookup reflects this.

The test ingests "test.param.1" with value "1", then ingests it again with value "2" into a fresh MemoryGaiaTable. It should check that the second ingest returns 1 and that exactly one stored row has configId = 2. That shows the earlier record was found and the new version is numbered one above it.